Several screens no longer compile against the shared view and locked-feature base types, which now expose their lifecycle and lock hooks publicly. This list screen and its lock handler still override those hooks as protected. They need to match the base contract so the build works again, with no change in behaviour.

ListScreen overrides setupEmptyView and getEmptyMessage from its view base. Its inner lock handler overrides applyWelleVia and getFeatures. All four are declared protected final. My understanding is that the base types now declare these hooks public. I should confirm that against the base classes. Java rejects an override that gives weaker access, so each of these is a compile error. Other screens, such as BuildScreenView, GlobalMapView and CaldeNorTransportView, are being brought to public the same way. I could instead make the base methods protected again. I won't, because it would undo the contract the rest of the view layer is moving to, and code outside the package probably calls these hooks.

I only widen the access modifier. I keep final and leave every body as it is. setupEmptyView still calls super and then updateEmptyText. getEmptyMessage still returns an empty string. applyWelleVia stays a no-op, since lock state is applied per item in applyLockState. getFeatures still returns null. The first check is that the module compiles. A test should confirm that the empty message is still empty, that getFeatures still yields null, and that per-item lock rendering is unchanged.